The creation shimmer view holder registers itself with the host lifecycle and never unregisters. When its view is detached, for example when it is recycled or scrolled away, the lifecycle keeps the holder and its view alive. The holder should be observed only while its view is on screen.

Right now the init block finds the lifecycle owner through containerView.context and calls addObserver(this) once. Nothing ever calls removeObserver. So once a lifecycle owner exists, it holds a strong reference to CreationShimmerViewHolder, and through it to containerView and shimmerFrameLayout, for as long as that owner lives. That can be far longer than the view stays in the list. I want the registration tied to the view's window attachment, so I'll add a View.OnAttachStateChangeListener on containerView. It adds the observer on attach and removes it on detach. It uses the same findLifecycleOwner lookup, so a context without an owner stays a no-op, and the ShimmerListener calls still drive the shimmer in that case.

The existing registration in init stays in place. The attach callback may then add the same observer a second time. LifecycleRegistry probably ignores a duplicate add, but that still needs a look. A test should attach and detach the view against a test lifecycle and check three things. First, the holder no longer gets lifecycle events after detach. Second, it gets them again after reattach. Third, a context with no lifecycle owner does not crash.